On the auto-order screen, payment can never be changed. The screen does not request the order's available payment actions, so users only see the order's current payment. Unpaid orders that can still take a payment should offer their payment options and let the user switch between them.

Right now AutoOrderViewModel hard-codes canChangePayment to false. Its paymentOptions falls back straight to listOfNotNull(order.payment). The whole loadOrderActions path, and the gate that decides whether to ask for actions at all, are commented out. They wait on OrderActions and on a payability check on OrderDetailResponse. I'm adding that check as a method, canBePaid(). An order qualifies when it is not paid and its orderStatus.code is CREATED, COLLECTING, PLANNED or WAITING_PAYMENT. Those are the statuses the order screen offers payment in, and I keep the list the same as that screen's so the two screens agree.

Making it a method on the response, rather than repeating the condition inline in the view model, lets both screens share one definition. Once it exists, I re-enable the import, loadOrderActions and the actions-based paymentOptions fallback. The use case property name on the deps manager still needs a check. NO_PAYMENT_METHODS still yields null. Tests should cover these cases: a paid order gives false, each listed status gives true, an unlisted status gives false, and an order with a single option leaves canChangePayment false.